The premask screen's controller and its pager adapter keep two parallel lists of URLs named url1 and url2. The names say nothing about what each list holds. One holds the photo file names and the other holds the mask URLs, and both are read at the same index. Anyone reading the page count, the cache cleanup or the per-page file handling has to trace back to where the lists are filled just to tell them apart. I want these lists, and the locals derived from them, named for what they contain. Behaviour must not change.

Today the controller fills url1 with masks.filename and url2 with masks.masksData.url, both from the "general" group's "images" entry. It does this in step, so index i of each list describes one image. These same list objects go into the PremaskPagerAdapter constructor. They are cleared in place on refresh because the adapter holds the references. The pager counter text and getCount both use url1.size(). The adapter also merges both lists to decide which cached files are still referenced. For each page it derives cache paths from the last URL segment, in locals named fileName1, completeFileName1, file1, fileName2 and completeFileName2. In the cleanup loop, the variable holding a URL's file name is called noLongerUseful, which is the opposite of what it means when it matches.

I am renaming rather than restructuring, for example by merging the two lists into one list of pairs. A pair type would change the constructor contract and the in-place clear/add logic that the adapter depends on, and this work is about readability only. So url1 becomes photoUrls and url2 becomes maskUrls in both classes, including the constructor parameters and fields. The derived locals become photoUrlParts, photoFilePath, photoFile, maskUrlParts and maskFilePath. noLongerUseful becomes urlFileName. The comments that mention the old names need updating too, such as the one on the list-filling method and the getCount note that maskUrls must be at least as long. I keep the odd bare new File on the mask path as it is, because this is a pure rename.

Nothing else should move. The clear-then-add order stays, and so do the split on "/" and the pairing of the two lists by index. Any other code that still touches url1 or url2 by name needs a check so the build stays clean. A test should confirm that the page count and the "1 of N" text still follow the photo list's size, and that the cache cleanup still keeps files named in either list.